Dragging rows in the category list misbehaves in three ways. Auto-scroll toward the bottom edge starts at the wrong place whenever the list does not sit at the very top of its parent. The last visible row is never updated while a drag is in progress, so it can look stale or wrong. Each time an adapter is set, and after the view leaves the screen, the list stays registered as a data observer on its adapters, so old adapters keep calling back into it and leak. All three should behave correctly.

When a drag starts, the list sets upperBound to half the drag row height and lowerBound to getBottom() minus that half. getBottom() is in the parent's coordinates, while touch positions and upperBound are relative to the list itself. The bounds only match when the list's top is at zero; any offset pushes the lower scroll zone down by that offset, or off screen. The fix is getHeight(), and the nearby comment example should talk about height instead of bottom. Separately, the child update loop stops at i < lastVisible - firstVisible, so it covers one fewer child than are visible and skips the last one. Making it <= takes in every visible child, and the existing check against srcDragPos still keeps the source row hidden.

setAdapter creates a new AdapterObserver and registers it each time but keeps no reference, so it can never be unregistered. Calling setAdapter again leaves the old adapter notifying this view, and an adapter that outlives the view keeps the view and its context alive. I keep the observed adapter and its observer in fields, unregister the previous pair before registering the new one, unregister in onDetachedFromWindow and clear the observer, then register a fresh one in onAttachedToWindow if there is an adapter but no observer. Relying on detach alone would miss the case where setAdapter is called twice while attached. A null adapter passed to setAdapter still does nothing, so the old registration stays; that is existing behavior I am not changing here.

Tests should check that after replacing the adapter only the new one notifies the view, that detach stops notifications and reattach brings them back without double registration, that the lower bound comes from the view's own height when it sits below its parent's top, and that the last visible child is updated during a drag.